The Vungle interstitial wrapper still uses the old session, event and adapter-config APIs, while the AppLovin wrappers have already moved to the current ones. As a result it no longer fits the shared ad base classes and probably does not build against them. It should use the same access pattern as the other fullscreen wrappers and keep its behaviour unchanged. When the Vungle activity is shown, it must still post the activity-displayed event, attach the activity to the adapter and start the WebView scan at the configured depth. This matters because Vungle interstitial verification breaks if the wrapper falls out of step.

Right now `VungleInterstitialAd3` reaches into the old API surface in four places. `loadVungleAd` casts the adapter returned by `AdapterConfigManager` to `VungleInterstitialAdapter`. `bindAd` builds `VungleInterstitialAd2` from `getAdNetworkParams().getAdInfo()`. `onAdDisplayed` sends the activity event through `getEventHandlers().getEventBus().sendEvent`. The WebView scan depth comes from `vungleAd.getConfig().getMd()`. The AppLovin wrappers have moved to `getFeatures().getEventBus().post`, `getMetaDataExtractor()` and `getWebViewDetails()`, so this class is now the odd one out.

I'll do a straight rename-level migration and leave the control flow alone. The field and the cast in `loadVungleAd` become `VungleInterstitialConfig`. `bindAd` takes `getMetaDataExtractor()`, still cast to `VungleAdInfo`. The event goes through `getFeatures().getEventBus().post`. The depth is read from `getWebViewDetails().getMd()`. I could add null guards or restructure `onAdDisplayed` while I'm in here, but the other wrappers were migrated mechanically. Keeping this one mechanical means any behavioural difference would point to the API change and not to me.

Some details must hold after the edit. The activity-displayed event is still posted before the null check, so listeners see it even when no activity is current, and the method then returns early. The `ClassCastException` catch around the activity cast stays. The casts need a look. The AppLovin classes cast `getMetaDataExtractor()` to `AdResponseHandler`, so what that accessor returns probably depends on the network. I need to confirm it really yields a `VungleAdInfo` for Vungle, or `bindAd` will throw. Likewise, `AdapterConfigManager` must return the config type for `AdSdk.VUNGLE` / `AdFormat.INTERSTITIAL`, because the cast in `loadVungleAd` has no catch. `vungleAd` is dereferenced in `onAdDisplayed`, so it needs to be loaded before display, as it is today. The config class must also expose `getWebViewDetails().getMd()` returning a number. Other Vungle classes that reference the old adapter type or accessors probably need the same treatment.

A test should show a `VungleActivity` as the current activity and check three things: the activity-displayed event is posted on the features event bus with that activity, `setAd` is called on the adapter, and `WebViewParams` carries the depth from the web-view details. A second case with no current activity should post the event with null and skip extraction. A third should check that `bindAd` passes the metadata extractor through.